The reporting helpers have misleading names. Calls such as showAd and showAdDelayed do not display anything; they report that an ad was shown or clicked. The names should say what is being reported so that listener code reads correctly and future callers pick the right path.

When this listener's opening callback has no tracker and the activity is still alive, it reports through AdViewHandler.showAdDelayed. On the later callback it either asks the InterstitialTracker to showAd, if a tracker is still referenced, or calls AdViewHandler.showAd directly. The delayed path reports that an ad was shown. The immediate path is what the banner tap and leave-app listeners use for clicks. The shared "showAd" wording hides that difference. I am renaming both paths after the event they report, and renaming the tracker's method to match. The null checks on activityRef, adObjectRef and the referenced adObject stay exactly as they are.

This is a rename only, so I have to update every caller at the same time. That means the banner listeners, the StartApp and Appia tap listeners, InterstitialTracker, AdViewHandler's invoke and onViewShown, and the comments in PostShowTask and DelayedShowTask. While I am there, AdViewHandler's load and impression method-name fields get names that fit their roles. I will search the project for any remaining callers of the old names. A test should confirm that this listener still takes the delayed path when the ad opens, and takes the immediate path, through the tracker or directly, on the later callback.